LandingViewModel still uses older helpers that the rest of the codebase is moving away from. These are the disposeOnExit extension, Koin injection through scopeRegistry.rootScope, and LanguageManager.getSelectedLocale() for formatting dates. The view model should match the current conventions: rxkotlin's addTo for subscriptions, plain getKoin().inject() for dependencies, and the locale call that LanguageManager now expects. Behaviour should stay the same. The landing date should still render as "dd MMM yyyy" in the app's chosen language.

Today LandingViewModel injects AnalyticsTracker and LanguageManager through getKoin().scopeRegistry.rootScope.inject(). It chains the merged-action subscription, which uses throttleFirst2(1000L) against multi-clicks, into disposeOnExit(compositeDisposable). It formats dates with formatter.getSelectedLocale(). Other view models are moving to io.reactivex.rxkotlin.addTo and plain getKoin() access, so this file follows suit. Calling getKoin().inject() directly avoids reaching into scopeRegistry, which appears to be internal Koin API; some other files still touch it and need the KoinInternalApi opt-in. That is why I use plain inject here rather than copying those lazy-injector patterns.

For disposal I switch to addTo(disposables). That relies on the base view model exposing a disposables CompositeDisposable. I still need to confirm the field name in BaseLandingFragmentViewModel, and that it is cleared in onCleared just as compositeDisposable was. For the date, I call getOrResolveLocale() instead of getSelectedLocale(). I should check in LanguageManager that it returns the app-selected locale and falls back sensibly when none is stored. The comment says month names must follow the app locale, not the device locale. The pattern stays "dd MMM yyyy". A null date still gives null. A test should pin that a date renders with the app's chosen locale, for example month names change after a language switch. It should also check that the action subscription is disposed when the view model is cleared.